Across the UI code, visibility is set with bare integers such as `setVisibility(isSelected ? 0 : 8)`. Readers have to remember that 0 means visible and 8 means gone, and several places carry comments just to explain that. In the image news preview renderer the big preview, its border and the normal thumbnail all do this. The goal is for every such call to state its intent through the framework's named visibility constants, with behaviour left exactly as it is.

The renderer sets three visibilities. `featNewspubIdBigPreview` and `featNewspubIdBigPreviewBorder` get 0 when `isSelected` is true and 8 otherwise. `featNewspubIdNormalPreview2` gets 8 when the item is selected or `mediaSource` is null, and 0 otherwise. Those literals are `View.VISIBLE` and `View.GONE`, so writing the constants is a pure readability change. The one hazard is mixing up the branch order. The normal preview puts GONE in the true branch, which is the reverse of the other two, so I keep each ternary's condition and branch order untouched and only replace the literal in each position. I considered rewriting with helpers like `isVisible`-style extensions, but keeping `setVisibility` with the constants touches the least and leaves the shape of the call obvious. `View` is already used as a type in this file, so it is imported.

The same pattern turns up in many other classes: `WatchModelItemBinder`, `VideoContentWidget`, `PageStateView`, `ShareFragment`, `WatchInfoHeadView` and more. Those get the same treatment, and inverted conditions such as `iIntValue > 0 ? 8 : 0` need the same care. The existing comments that explain 0 and 8 can stay, or be trimmed later. No behaviour changes, so there is nothing new to test. If render tests exist, they should still confirm that a selected item shows the big preview and border and hides the normal thumbnail, and that a null media source hides the thumbnail.